The receive-side segment reassembly in PtxHandler is full of bare numbers: header offsets, the per-segment payload size, the prefix length in the reassembly buffer, the vCard content type and offset, and the queue size. They appear to duplicate values the project's shared PTX constants already define, so a reader has to rely on comments to see what each number means, and the two could drift apart. I want this code to use the shared protocol definitions, so it is readable and stays in sync. Parsing, reassembly and vCard extraction must behave exactly as they do now.

Today the handler takes an incoming packet, rejects anything null or shorter than 3 bytes, and reads the message type, extension bit and message id from byte 0. It reads the current segment from byte 1 and the total segment count from byte 2. Only type 1, non-extended packets with a positive total are handled. For the first segment it reads a 2-byte length at offset 3 and allocates a buffer of that length plus 20. It writes a header at offset 4 and the 12-byte segment bitmap at offset 6, then copies payload to offset 18. Later segments land at curSeq * 15 + 18. The last segment fills the rest of the buffer. processRxData re-copies the bitmap, sets bit 0x10 at offset 4 on a CRC failure, and pulls vCard data from offset 24 when the content word at offset 22, shifted right by 6, equals 100.

None of this is wrong. The problem is that each of these numbers is a protocol fact written as a literal, and the comments repeat them in prose. The constants class already names these layout positions, and this class is the consumer that ignores it. I want every literal that matches a named protocol value replaced with that name: the queue size, the segment header size, the three header field offsets, the payload offset, the VSELP segment data length, the reassembly data offset, the length-field size, the segment type, the CRC and segment-info offsets, and the content-type word offset, type value and vCard offset.

The alternative the code itself suggests is private constants at the top of this class, next to TAG. That would only make a second copy of values the shared constants already hold, which is exactly the drift I want to avoid, so I'll reference the shared class directly. I'm also not touching the control flow or bounds checks. The aim is a change with no behavior change, and rewriting the conditions at the same time would make that much harder to check.

The main risk is a value mismatch. Before switching each reference I still need to confirm the constant's actual value against the literal it replaces. The queue size must be 2, the header size and payload offset both 3, the opcode offset 0, the segment offsets 1 and 2, the data length 15, the data offset 18, the length size 2, and the segment type 1. The CRC offset must be 4, the segment-info offset 6, the content word offset 22, the vCard offset 24, and the vCard type 100. The CRC offset now serves both as the header write position and as the byte that gets the 0x10 flag, which matches today, since both are 4. I also need to check the declared types: the (short) casts on toData and segment-info stay, and assigning the segment type constant to mSegmentType has to compile without a narrowing problem.

A few literals stay as they are: the 20 in the buffer size and its bounds check, the 12-byte bitmap length, the app-id offset 5, and the bit masks. I'm not sure the constants class has exact matches for them. Mapping them to something that only looks right would be worse than leaving them.

Tests should pin down behavior, not names. They should cover reassembly of a multi-segment type 1 message with segments landing at 18, 33 and 48. They should check the last-segment size taken from the announced length, the silent rejection of packets under 3 bytes and of non-type-1 or extended packets, and the 0x10 flag at offset 4 on a bad CRC. vCard extraction from offset 24 only when the content type is 100 needs a test too, as do two messages in flight at once to confirm the queue still holds two rows.